In the dictionary cache provider, some loops declare a local variable before the loop, set it to null, and then reassign it on every pass. This makes the scope wider than it needs to be. The variables should live only where they are used, so the code reads more clearly and stray reuse of them cannot happen. Behaviour should not change.

In DictCacheProvider, two loops carry a variable they do not need outside the loop. The first is `temp`, in the method that collects the children of a CacheTreeNode. It exists only to hold the cast `n.getSource()` before that value goes into `result`. The second is `data`, in the loop over `rootList`, where a new S_dict_data is built for each S_dict_type. Each is declared as null before its loop and is never read after the loop. I want to narrow their scope. For `temp`, I add the cast value straight to `result`. For `data`, I declare it inside the loop body.

This is a scope tidy-up only. The objects created, the order they are added, and the call to `Collections.sort(result, sort)` all stay the same. So no new edge cases come up, apart from checking that neither name is used later in its method. The same cleanup is being made to the access-token code in WechatBaseController. An existing test of the dictionary tree output, if there is one, should pass unchanged. Such a test would cover the sorted children list and the root entries keyed by `dict_id`.